The method on LayeredEntityManager that returns an entity's definition from the nearest lower layer is spelled getRevertalbeEntity, a transposed-letter misspelling of "revertable". The misspelling is awkward to read, hard to search for, and easy to get wrong when writing new calls. It should be spelled getRevertableEntity everywhere: in the interface, in its implementation, and at every call site, including the revert and size-shrink checks in Table. Behaviour must stay exactly the same.

The LayeredEntityManager interface declares getRevertalbeEntity(String id), which returns the entity as defined in the nearest lower layer, or null when no lower layer defines it. Table calls it in three places. One is in the revert flow, where the lower-layer element temporarily replaces entityElement so validation and database sync run against it. The other two are in the size-shrink checks, which throw an ERPException when the revertable node is null and otherwise compare the new size against the lower layer's value. DataType and Entity call it the same way. Nothing is broken at runtime. The problem is only the misspelled name, which keeps spreading to every new caller.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one operation, and the old one would keep getting used. Because this is a rename of an abstract interface method, the interface, LayeredEntityManagerImpl, and every caller have to change together, or the build fails. That covers Table, DataType and Entity. I still need to search the whole project, including any other implementations, mocks, or reflective or string-based lookups, for leftover uses of the old spelling. There is no logic change. The null check, the exception message and the layer comparisons stay as they are. Compiling the project is the main check. A test of the shrink path, which rejects a size below the lower layer's, should pass unchanged.